When an exercise list row has no image, a recycled row still shows the picture from the item it displayed before, so users see the wrong exercise image. Rows without an image should show no stale picture, and this should hold the same way across all image lists.

In onBindViewHolder, ExerciseAdapter resolves data.getImgKey() to a resource id through ResourceResolver. If the id is non-zero, it loads the image into holder.exerciseImage with Glide. If the id is zero, it does nothing at all. RecyclerView reuses holders, so an ImageView that held another exercise's image keeps showing it. An earlier Glide request may also still be pending and finish into that view later. I'll add an else branch that calls Glide.clear(holder.exerciseImage). That cancels any pending request and resets the view. I prefer this to setting a null drawable by hand, because a null drawable does not stop an in-flight load from arriving afterwards.

The other list adapters have the same gap and get the same treatment. Where a row has a progress bar, the no-image path also hides it. The old comment here only says that nothing is loaded, so it should also mention the clearing. A test should bind a row to an item with an image, rebind the same holder to an item whose key resolves to 0, and check that the ImageView has no drawable.